In our Robolectric test host, navigating through the drawer does not behave as it does on a device. The drawer's closing slide never finishes on its own, so the helper forces it shut instantly and skips the real closing animation. View animations in general also do not advance properly during simulated frames. Drawer navigation and animations in tests should run to their natural end, as they would on screen.

Today the drawer navigation helper opens the drawer, performs the menu action on the NavigationView, then calls `drawer.closeDrawer(GravityCompat.START, false)`. The comment there says the closing slide never ends under Robolectric. `frames(millis)` only idles the main looper in 16 ms steps. The likely cause is that the drawer's ViewDragHelper settle, and animations like it, advance through `computeScroll` and similar draw-time callbacks. Those run only when the view tree is drawn, and here nothing ever draws it.

So I'll make `frames` draw the decor view onto a bitmap-backed Canvas after each 16 ms idle step. That is closer to a real frame than sprinkling per-widget workarounds. The navigation helper can then let 500 ms of frames pass instead of force-closing the drawer. The decor view may not be measured yet, so I coerce its width and height to at least 1 before creating the bitmap. I create the canvas once per call, which means a mid-call resize isn't tracked; that's acceptable for these tests. Other callers of `frames` now draw too, which should only help their animations finish. A test should check that after drawer navigation the drawer really ends up closed through its own animation and the target screen is shown.